The static helpers on PreferenceStore are called readInt, readString, readBoolean, writeInt, writeString and writeBoolean. The rest of the preference stack, SharedPreferences and the PreferenceDataStore this class extends, uses get and put. Because of that mismatch, callers and tests have to remember two vocabularies for the same store. Rename the helpers to getInt, getString, getBoolean, putInt, putString and putBoolean, which are the names callers use from now on. Their behaviour should stay exactly as it is, and the doc comments should refer to the new names.

Today PreferenceStore has static read and write helpers. Each one takes a Context and goes through obtainPrefs, which opens the SharedPreferences file once and caches it. It returns null if nothing has opened it yet and the context is null, in which case writeInt and writeString skip the write. readInt also accepts numbers stored as strings, such as a list preference's "15", and lets parseInt throw on non-numeric text. The helpers work, but their names clash in style with the get and put vocabulary of SharedPreferences and of the PreferenceDataStore base class. The settings screen and its tests would read more naturally with one vocabulary.

I am renaming rather than adding get and put aliases next to the old names. Aliases would leave two names for every operation, which is the confusion I want to remove. The new static methods share names with the base class's instance methods such as getString and putString, but every static one takes a leading Context. They are therefore overloads and should neither hide nor override the inherited methods. I still need to confirm this compiles cleanly and that no call site on an instance resolves to the wrong overload. The bodies stay untouched. Only the names change, along with the two doc comments that mention writeString and writeInt.

Every caller across the project has to move to the new names. That probably includes the camera code and the settings activity. Any remaining use of a read or write name will fail to compile, which makes the sweep easy to verify. A Robolectric test for the settings screen should store size lists with putString and check they appear as list entries. It should check that choosing a value is readable again through getString. It should also confirm that toggling the mirror switch is visible through getBoolean, and seed the location preference with putBoolean.